On this platform, Qing's distributed tasks never leave the server that creates them. Servers find each other through ZooKeeper, but nothing carries a task or its response from one server to another.

We want a server that is busy with async work to be able to hand tasks to other servers in the cluster. Those tasks should run there as the original caller, and the result should come back.

Two things have to hold for that. State that is global rather than tied to one session must be seen the same way by every server. A server that only ever receives tasks must still be listening for them.

Today `initialize` in `COSMICQingInitializeService` registers `CosmicTaskDistributeStrategyImpl` together with the other custom strategies. That strategy's comment says the platform has no message queue between servers, so it sets up no local queue and opens no channels. The task-distribution work elsewhere changes this: each server gets its own queue on the platform's message queue, and a channel opens to every other server. This file has to catch up with that in two ways.

First, the global session store. The new channel claims a task through a global key that the remote listener also increments, and only the first increment wins. That only works if the global session is one shared store across the cluster. Whatever Qing uses by default is probably local to each JVM. So I register `SessionFactoryStrategyImpl` next to the other strategies. Its global sessions go to the platform's shared cache, and its per-session cache stays in the JVM through `JVMQingSessionImpl`, which keeps the cost of per-session caching unchanged.

Second, startup. As far as I can tell, `DistributeTaskMgr` starts on the first async call that needs it. A server that only takes work from others never makes such a call, so it would never consume its own queue, and tasks sent to it would just wait.

I add a call to `DistributeTaskMgr.getInstance().asyncStartWithNoAppId()` at the very end of `initialize`, after every strategy and factory is registered. Placing it last means the startup sees the distribute and session strategies already in place. I use the async variant so that server init does not block on ZooKeeper or the message queue.

Open point: I still need to check that a later async call does not start the manager a second time.

A test should show that an idle server, one that has made no async calls, subscribes to its queue and runs a task sent to it. It should also show that a task claim made on one server is visible on another.